The class that holds everything targeting conditions are evaluated against is called `ComponentStore`. The name says nothing about what it is. It is an immutable snapshot of custom attributes, user attributes and properties, feature flags, variants, groups, configuration and a snapshot id. Yet code reading `ComponentStore store` in `TriggerCondition`, the config sync manager, the condition evaluator and targeted items suggests some kind of mutable component registry. Rename the type so its name reflects that it is a targeting snapshot, and update every signature that accepts it. Behaviour must stay exactly the same.

The type `ComponentStore` is documented by its own comment as a "snapshot of everything targeting conditions are evaluated against". Its fields are final, and its `withFeatureFlags`, `withGroups` and `withSnapshotId` methods return new instances rather than mutating the current one. In `TriggerCondition` it is passed through `evaluate`, `evaluateChildren`, `resolveValue`, `toJsonFor`, `toJsonArrayFor`, `filterMatching`, `filterNotMatching`, `getGroupListUrls`, `collectGroupListUrls` and `resolveGroupListUrl`. Here it is only a read source for resolving values and group list URLs. "Store" implies a mutable container, so I am renaming the class to `TargetingSnapshot`, which matches what it actually is.

I am doing a plain rename rather than something like extracting an interface and keeping `ComponentStore` as an implementation. An interface would add an abstraction with one implementer and no current need. A deprecated alias subclass would keep two names in circulation, which defeats the clarity goal. The class is already immutable, so nothing else needs restructuring.

Within `TriggerCondition` I change only parameter types. Parameter names stay `store`: renaming locals would add noise and carries no risk either way. The method bodies stay untouched, so evaluation semantics, including returning null when a condition is `INVALID` and the behaviour of `filterNotMatching` (which removes matched items from a copy of the list), are identical. The class file itself moves, since its name changes, and its constructor and the `with*` factory methods are updated to the new name.

The rename has to ripple to every caller. That includes `ConfigSyncManager` (`runExperimentWithCallback`, `refresh`, `runExperiment` and its private helpers), the `TargetedItem` interface's `getTargetJson` and `getSourceJson` together with the `TestDefinition` implementation, and `ConditionEvaluator`'s field, constructor and its `anyTrue`/`allTrue` helpers. Other implementers of `TargetedItem` and any code that constructs the snapshot probably need the same update; I'll rely on the compiler to find them. I also need to check reflective or string-based references to the class name, such as ProGuard/R8 keep rules or serialization. Those would not fail at compile time. Because `TargetedItem` and `TriggerCondition` are public, external code referring to the old name will break, which is an accepted consequence of the rename.

For tests, the existing condition-evaluation tests should compile against the new type and pass unchanged; that is the main guarantee. It is worth pinning down that `filterMatching` and `filterNotMatching` still partition a condition list and that `toJsonFor` still adds the resolved value for `VALUE` and `LIST` conditions. It should also be checked that the `with*` copies preserve every field other than the one replaced. No new behaviour needs testing.